The frame callback holder runs its callback on every frame and ignores the progress value it is given. In the spring-driven animation flow, that callback should run only once, when the spring finishes. That way, end-of-animation work is not repeated each frame.

Right now FrameCallbackHolder exposes onFrame(float t), which ignores t and runs the wrapped callback every time it is called. That fits a per-frame hook. But the callback it carries is really end-of-animation work. The new spring driver, a SpringAnimation running from 0 to 1, takes end listeners of type DynamicAnimation.OnAnimationEndListener. So I want the holder to implement that interface and run the callback in onAnimationEnd. That way it can be registered directly with addEndListener. I considered keeping onFrame and checking for t reaching 1. I'm not doing that because springs can overshoot and settle, so an exact-value check is unreliable. The end event is the real signal.

The callback runs regardless of the canceled flag and the final value, and the doc comment will say so. Whether cancelled springs should also run it is something callers will need to confirm. Any existing callers of onFrame have to move over, and that still needs a check across the project. A test should pin that the callback runs once per end event and not on updates, including when the animation is canceled.